The wallet and withdraw screens open their success and ad-progress dialogs by calling through the `RPDialogLauncher` object. Call sites alias it under different names, and this makes usage inconsistent. Every caller should use the single top-level `showDialog` entry point in `app.ads2`, and dialog behaviour should stay the same.

In CWalletFragment the withdraw flow imports `app.ads2.RPDialogLauncher` and calls `RPDialogLauncher.show(...)`, passing two empty strings, the activity's `supportFragmentManager`, more empty strings, and then the dialog. Other callers import the same object under aliases such as `AdsDialogHelper`, `DialogShower` and `AdDialogHelper`. That makes the launcher hard to grep for and to refactor. My plan is to switch this file to the package-level `showDialog`. I only change the import and the call name. The argument list stays exactly as it is, so the arguments, their order and the fragment manager are unchanged. I'm not keeping an alias, because one plain name is the point of the change.

The same swap is needed in CWalletActivity, WalletActivity, WalletActivityV2, WalletFragment, the withdraw callbacks and CWithdrawAdProgressDialog. CWalletActivity probably still imports `RPDialogLauncher` for some other use, so that import should stay until I check it. A test should confirm that a successful withdraw still shows the success dialog through the activity's fragment manager.